The static invoker helpers in StrictMode$3 take parameters with placeholder names like arg0, so a reader cannot tell what a parameter means without tracing its use. In invokeConstructor, invokeInitialValue and invokeInitializing, that single parameter is the instance the call is made on. I want it named for that role, matching how the related shadowed classes in this package are being cleaned up. This is purely about readability and consistency across these classes. It must not change behaviour, call-site linkage, caching or exception handling in any way.

Each of the three private static helpers in StrictMode$3 takes one StrictMode$3 parameter, named arg0. Each helper looks up a cached Linkage cell: 0 for the constructor, 3 for initialValue and 5 for initializing. On first use it links the call site and caches any LinkageError. It then passes arg0 straight to invokeExact on the call site's target. So arg0 is always the receiver. It is the object whose constructor, initialValue or initializing hook is being dispatched. The name hides that. The neighbouring comments already spell out the exact site types, (StrictMode$3)void and (StrictMode$3)Handler, and those types make clear the lone argument is the instance.

I plan to rename arg0 to self in all three methods and update the invokeExact arguments to match. I prefer self over a name like threadLocal or instance because the sibling classes are moving to the same word for the receiver. StrictMode$4, ParcelFormatException, Parcel$2 and StrictMode$AndroidBlockGuardPolicy$1 already use self, and in the last three it sits next to descriptive names for the other arguments. A shared name lets someone reading any of these invokers find the receiver at a glance. I am not touching the cell indices, the bootstrap arguments, the Handler and Object casts, or the catch-and-pass logic. invokeExact depends on the static types of its arguments and the cast return type, not on parameter names. Renaming therefore cannot change the call-site type the comments describe.

The risky spot is completeness. If a single invokeExact call still referred to arg0, the class would fail to compile. So I need every use in each method body updated, including the initialValue call whose result is cast. Nothing outside these methods can see the parameter names, because the methods are private, so callers in this class need no edits.

For tests, behaviour is meant to stay the same. The existing tests that build a StrictMode$3 and call initialValue through the shadowed path should still pass untouched. A useful check is that the class compiles and that the first and repeated calls to each helper still route through the cached cells as before.